The PIN change screen still depends on the old shared binding, dialog and failure-handling helpers, which the app is moving away from. The success dialog should use the app's standard GartaRa dialog style without the extra dismiss button. The submit tap should also be tracked as a confirmation event rather than as "PIN changed", since the analytics need to reflect what the user actually did.

Today PinChangeFragment imports textChanges from a local bindings package, DialogUI from a generic dialog package, and handleFailureWithDefaults from extensions. The screen therefore leans on helpers that the rest of the app is probably replacing. I'm switching textChanges to RxBinding3's widget extension and handleFailureWithDefaults to the one in app.navigation. DialogUI gets imported from app.dialog.AppDialogUI under an alias, so every DialogUI reference in the file keeps compiling without a rename. I still need to check that AppDialogUI.Alert and the RxBinding textChanges match the call sites and return types the fragment expects.

The success dialog currently goes through showDialog with positional arguments and addDismissButton = true. I'm moving it to showGartaRaDialog and using named arguments for title, negativeButton, positiveButton and message. Named arguments protect against parameter-order differences in the new Alert class. The dismiss button goes away because the new style doesn't have one. In the submit throttleClicks handler, the tracked event fires on the tap, before the outcome is known. That makes pinChanged misleading, so it becomes pinChangeConfirm, which needs to exist on PinChangeAnalytics. A test should check that a submit tap sends pinChangeConfirm and that success opens an Alert with successTitle, successAction, the success message and no negative button.